Date parsing in MileageHistoryItem still calls DateTextUtils.parseDate. The rest of the codebase is moving its string and date helpers onto StringUtils2. This class needs to use the consolidated helper too, so the old utility can be retired without breaking how mileage history dates are formatted.

The formatted date properties in MileageHistoryItem build a pattern from a code-point loop or from ShortKeyDecoder.decode. They parse dateString through DateTextUtils.parseDate and format the result with a SimpleDateFormat set to Locale.KOREA. When dateString is null they fall back to an empty string. The problem is only where the call points. Other classes are already switching TextFormatter, StringUtil and similar helpers over to StringUtils2, and this file is left behind on DateTextUtils. I am only retargeting the two parseDate calls. The arguments, the pattern construction and the output formatting stay as they are.

I still need to check that StringUtils2.parseDate exists with the same signature and the same return type. I also need to check that it behaves the same on input it cannot parse, because a difference there would show up in formattedTradeDate and the property before it. I should look for any remaining imports of DateTextUtils. A test should run known date strings through both formatted properties and assert the output strings, including the empty-string result for null input.